Lookups through the context's getObjectById and getObjectByName now return the requested type directly, yet callers across the SCIM services and property setters still cast the result, for example to Identity, Application or Link. Those redundant casts clutter the code and hide the typed API. They should go, with behavior unchanged.

In AccountService, the identity and application are resolved by casting the result of getObjectById(Identity.class, identId) and getObjectById(Application.class, appId). The lookup methods on the context are probably generic in the class argument now, so these casts add nothing. The same pattern repeats in UserService, AlertService, LaunchedWorkflowService, FilterMapper, the Link-based operation setters and the reference getters and setters. I'm removing the casts at every call site rather than leaving some behind, so the codebase reads consistently and the compiler's type inference does the work. The null checks that follow each lookup, such as the not-found exceptions for missing users or applications, stay exactly as they are.

The one case worth a look is ObjectReferenceNameGetter, where the class argument is a variable; its inferred type must still fit the BranoBexObject target. No behavior changes, so existing tests around lookup and not-found handling should keep passing, and a clean compile is the main check.